Custom button background colors in the pager are wrong. When a page sets a background color on its buttons, that color can show up on buttons on other pages, and on any other view that uses the same rounded-corners background. Each button should keep only the color its own page specifies, so pages look as configured.

In ViewPagerAdapter, the code sets each custom button's background to R.drawable.hippo_rounded_corners. It then casts getBackground() to GradientDrawable and calls setColor with the parsed backgroundColor from the page's button attributes. This happens in both the one-button branch and the two-button branch. Drawables inflated from the same resource share their constant state. So calling setColor on one instance changes the shared state, and every other view using that resource picks up the last color applied. That matches the color bleeding across pages and between buttonOne and buttonTwo.

The fix is to call mutate() on the background before casting and coloring. The mutated drawable gets its own state, and the color stays local to that button. I prefer this to building a new GradientDrawable in code, because it keeps the rounded-corner shape defined in the resource. It also changes only the three places where the color is applied. A test should render two pages, or two buttons, with different backgroundColor values and check that each background keeps its own color. Views elsewhere that use hippo_rounded_corners should keep the default color.